On a single-core device, photo creation fails to process any pending items. The pipeline splits work across half the processor count, and on one core that count comes out as zero. Processing should always use at least one rail, so single-core devices still create photos.

The pipeline in startProcessPhotoCreation filters the non-temporary items whose state is 0 or 3. It then calls parallel(NUMBER_OF_CORES >> 1) before runOn(Schedulers.io()). Halving by shift gives 0 on a single-core device. The comment above even says so. A parallelism of zero is probably rejected by the parallel operator, or at best no rail runs, so no photo gets processed there. The fix I want is a floor, not a different formula. Math.max(1, NUMBER_OF_CORES >> 1) keeps the halving on multi-core devices and only lifts the zero case to one rail. The comment should say "at least one" instead of describing the 0.

The Timber "Cores" log still prints the raw shifted value. It can read 0 while one rail actually runs, which is misleading but harmless. A test should run the pipeline with one core and check that pending items still get processed.